On a TV remote, opening the "Add component" install sheet from the resource list and then pressing Back or Cancel leaves focus lost or somewhere else in the list. It should come back to the "Add component" row, so a remote user can go on without hunting for where they are.

Today addComponent builds its row through a short SheetHost.action overload that takes only the label, the click and the composer. That row carries no key in the list's focus group. When the install sheet closes, focus restoration probably has nothing stable to find it by, so focus does not land back on it. The list's other rows presumably restore fine because they are keyed.

I'll switch to the fuller SheetHost.action overload. It takes addLabel.hashCode() as an id, the label, the click, null for the unused slot, and a modifier from FocusRegistry.focusKey(DefaultModifier.instance, "add-component", …) that keys the row in the focus group. A fixed string key keeps the row distinct from component rows and the same across recompositions. I still need to confirm that the null argument and the trailing 0, 2 flags match what the other callers pass. The test should open the sheet, wait for "Component address", press Back, wait for "[focused] Add component", then press center and check that the sheet opens again. That pins down both that focus comes back and that the row still works.